Taps on Compose nodes in our tests do not go through the window the way a real finger does. Today `tapComposeText` and the Compose button presses in the match and boost tests call `dispatchTouchEvent` directly on a view. That skips the window manager, so a dialog or another window lying over the spot never intercepts the tap. A test can pass even though a user could not touch that point. I want every Compose tap, and the dialog-dismiss tap in the prefer test, to reach whatever window is actually on top at that screen point, just as `finger` already does for ordinary views.

`finger` already does the real thing. It checks that nothing clickable covers the view, turns the window-local point into screen coordinates using the root view's `getLocationOnScreen`, and sends down and up through `touchScreen`, with an optional hold. The Compose paths skip all of this. `View.tapComposeText` finds the semantics node by its text and then calls `rootView.dispatchTap` at the node's `boundsInWindow` center. MatchFragmentTest and BoostControllerTest call `decorView.dispatchTap` themselves. `dispatchTap` builds two `MotionEvent`s and hands them straight to the view, so the window on top at that point is never consulted.

The fix is to split the second half of `finger` into its own function. It takes a root view and a window-relative float point and does the screen conversion and the `touchScreen` down/up with the hold. `finger` keeps its covering check and then delegates. Compose nodes can't go through `finger` itself: they aren't Views, so the covering check over views makes no sense for them. Their position is already a float in window coordinates, which is the input the extracted part needs. Because that helper needs `RunningApp`, `tapComposeText` has to become a `RunningApp` extension that takes the view as a parameter. Its callers in MessagesFragmentTest and SearchFragmentTest change to `run.tapComposeText(tabs, ...)`. The two `press`/boost call sites move to the new helper, and their `dispatchTap` imports change with them. PreferFragmentTest's dialog dismissal can simply use `run.tap` on the dialog's decor view.

The existing tests that use these paths are the check. Switching tabs should still filter the list. The boost button should still open checkout. The guide dialog should still close. A tap that lands under an overlay should now go to the overlay, not to the Compose node beneath it. `dispatchTap` itself stays, and other callers may remain.